The model class for a photo placed on a page, with its crop, transform and colour settings, is called `ImageItem2`. That name says nothing about what the class holds. Give it a descriptive name across the whole codebase so readers and new contributors can tell what it is.

Today the class in app.model that holds a placed image's crop, rotation, contrast and source path is named ImageItem2. PhotoBookPageFragment imports it and types the local pageModel as ImageItem2 when it reads page.items inside its frame loop. Many other places use it the same way: photo lists in the manage activities, the reorder callbacks, the image cells, TextItem children, PageTemplate imageItems, and the persisted documents. The name hides the meaning, so I'll rename the class to PlacedImage, which matches its own doc comment.

This is a pure rename. In this fragment only the import and the local variable type change, and the loop logic stays as it is. Every reference across the project has to move together, including the test that reads items.get(0). Several holders are Serializable, and the class keeps serialVersionUID handling unchanged where it has one. I still need to check whether any saved data depends on the class name, since Java serialization records it. The test suite compiling and passing is the main check.